The main-screens test puts Retrofit into Dalvik mode with its own inline trick, which other Robolectric tests also need. It also assumes the user is logged out when it taps the planning "like", but login state may linger from earlier tests. Both should be made reliable.

In startServer, MainScreensTest fakes java.vm.name as "Dalvik" and force-loads retrofit2.Platform, so that Retrofit delivers callbacks on the main thread. Retrofit picks its platform once per class loader, at first use. MainV3ActivityStartTest now needs the same setup before its new event-popup test. Copying the snippet again would be brittle, so I move it into AppStart.deliverOnMainThread and call it from both @BeforeClass methods. The helper restores the original property in a finally block, so a failed Class.forName cannot leave the JVM reporting the wrong VM name. The old inline version lacked that guard. It still has to run before anything of the app touches Retrofit, which is why it goes ahead of ShopServer.start().

The like-click step expects the logged-out branch, the one that opens GlobalWebViewActivity. ShockingDealsApplication.isLogin is static, so an earlier test in the same run could probably leave it true. I set it to false just before the click, so the assertion on the next started activity checks only the logged-out route.